The password-login screen gates its "retrieve password" and web-account actions on two network checks, but it calls them through helpers with opaque names like F1 and f3. Nobody can tell what each check means. Callers should read plainly, with no change in what users see.

Both entry points in AccountPwdLoginFragment do the same two things before opening a page. First, SystemUtils.F1(context) tests for connectivity. If it fails, a kg_no_network toast appears, on AppState.getContext() in one place and pageContext in the other. Second, EnvManager.isNetworkOk() is checked, and on failure SystemUtils.f3(context) shows the offline handling. Either failure returns early. The names F1 and f3 hide this intent. Other account screens are being moved onto EnvManager.isNetworkOk() and descriptively named SystemUtils dialogs, so this screen should follow.

I am renaming these calls to isNetworkAvailable and showOfflineDialog, not wrapping them locally, so every caller shares one readable name. The SystemUtils definitions, and any other callers of F1 and f3, need updating to match. The explanatory comment still names f3 and is worth a look. Behaviour must stay identical, including which context each toast uses. Tests should pin three cases: no connectivity gives the toast and no page, a failing environment check gives the dialog and no page, and otherwise the page opens.